The view model that exposes the stored user values (gold, battery, name, images) is called `MainViewModel2`. The name reveals nothing about its job and reads like a leftover copy. It should get a name that says it holds user state, so readers of the screens that depend on it can follow them.

`MainViewModel2` is a `BaseViewModel` that wraps `PlayUserRepository` and publishes gold, battery and similar values as LiveData. It is used far beyond the main screen: the call screens, ending book, shop, profile, reward ads, code buttons, and the option adapter. `MainActivity` already stores its instance in a field called `userViewModel`, which shows what the type really is. I am renaming the class to `UserViewModel` and keeping it in the `ui.feature.main` package, so every user only needs a new import and type name. Moving it to another package would touch more code for little gain, so I leave that out.

The rename changes no behaviour. The constructor stays the same, and each consumer keeps its current scoping: `activityViewModels`, `viewModels`, or the explicit `AndroidViewModelFactory` in `MainActivity`. In this fragment, `CallCallingFragment`, only the import and the type of the `mainViewModel` property change. I leave the property names alone. There is no new logic to test; a full build that confirms no reference to `MainViewModel2` is left is the real check.